The tag-unmapping callbacks pass bare numbers (100, 300) as the severity level when broadcasting internal messages. Readers have to guess what those numbers mean. The calls should name their severity so the intent is clear and stays in line with the shared debug levels.

onTagUnMappingSuccess broadcasts its result with level 100. onTagUnMappingError broadcasts with 300. Neither number says what it means. PnTDebug is already the logging hub here, and it probably defines the named levels. I will use PnTDebug.LEVEL_DEBUG for the success path and PnTDebug.LEVEL_ERROR for the error path. I assume those constants map to 100 and 300, so the values receivers see stay the same. I still need to check that in PnTDebug.

The same cleanup runs across the project. BeaconAdvertiser's broadcasts move to LEVEL_DEBUG. SDK checks and SharedPreferences modes get their framework names. I will search for other broadcastInternalMessage calls that still use literals so the set stays consistent. The message text, the log calls and disposables.clear() stay untouched. Any test only needs to check that the broadcast level for success and error equals the old 100 and 300.